HomeCategoryRecommendationBinding no longer builds against the project's data binding runtime. It still refers to the stock AndroidX names for the text adapter, the root tag key, the change notifier and the view id class, and it overrides a field-change hook the base class no longer declares. The class should compile and behave as before: store itself on the root view, find the sub-list by id, and write the category's display name into the title.

Right now the class imports TextViewBindingAdapter and uses its setText to write categoryDisplayName into title when the dirty mask 0x3 is hit. It tags the root with androidx.databinding.library.R.id.dataBinding, puts rv_category_recommendation_sub into slot 2 through R.id, and calls notifyChange() before requestRebind() when the category variable changes. It also overrides onFieldChange to return false. None of these names match what the project's runtime exposes. The sibling bindings in this package already use p2.a_2.a for text, q2.a_2.dataBinding as the tag key, Y() as the notifier and R.ViewIds for view ids, so I'll follow them rather than add a shim that brings back the AndroidX names.

I'll drop the onFieldChange override, not rename it. The @Override fails because the base class no longer has that method, and the other bindings drop theirs too. This binding observes no fields, so returning false had no effect anyway. The flag bits stay as they are: setting the category ORs in 0x1, and the title is written only when 0x3 overlaps the dirty flags. Slot 1 is still found by its binding tag, which is then cleared.

Some siblings also renamed requestRebind and invalidateAll (to O0 and L0). Here they stay, so I still need to check that HomeCategoryBinding declares them under those names. A test should check that the root's dataBinding tag returns this binding. It should also check that setting a category puts its display name into title and that the sub-list ends up in slot 2.